The "How it works" page of the web control panel is broken: both the servlet's constructor and its request handler just throw an "Unresolved compilation problems" error, so the page can never load and the panel cannot come up. Opening it should return a readable HTML page. That page should explain what the panel's controls do (start/pause/resume/stop of tag initialization, disabling OS listening, search by tags, the tag list) and link back to the panel.

Right now HowItWorkesServlet has two methods, and both only throw an Error listing unresolved javax.servlet and org.mortbay types. Constructing it fails, and so does serving a request. The fix has two parts. The constructor stores the Commands and GUI it is given into the existing cmd and gui fields, the same way initServlet now does. Then service writes a static text/html page. I'm using service here rather than doGet because that is the method the class already overrides. The page explains the control panel that initServlet renders: the Start, Pause, Resume and Stop buttons with their progress bar, the "Disable os listening" check box, the Search form with tags to add and to subtract, and the tag listing. It ends with a "Back" link to "/".

The page needs no live data, so it reads nothing from cmd or gui, and it doesn't need the continuation machinery that the wait servlets use. I'll keep the wording in step with the labels initServlet actually prints, so the two pages don't drift apart. The Continuation and ContinuationSupport imports this file had may now be unused, and that is worth a look. A test should check two things: constructing the servlet no longer throws, and a request returns content type text/html containing the "How it works" heading and the back link.